In several activities that handle OTP verification, the shared SMS retrieval receiver is registered each time an OTP is requested and never unregistered. Leaving an activity leaks the receiver, and requesting an OTP again registers it again. Each activity should hold at most one registration and release it when it is destroyed.

In MoveOutRequestListActivity, the mobile-phones response handler builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It calls registerReceiver with ReusableMethods.smsVerificationReceiver on every successful response, then shows the OTP dialog. Nothing ever calls unregisterReceiver. When the activity finishes, Android probably reports a leaked receiver. Because the receiver is one shared static instance, each repeat request adds another registration. LoginActivity, both reconnection activities, the outage complaint activity and the profile contact activity follow the same pattern, so they all need the same fix.

I'll give each activity its own boolean recording whether it has registered. Registration happens only when the flag is false. onDestroy unregisters only when the flag is true, because unregistering a receiver that was never registered throws IllegalArgumentException. That covers users who leave without ever requesting an OTP. I'm not moving registration into onResume/onPause, since the receiver has to stay listening while the OTP dialog waits.

A test should request an OTP twice in one activity, then destroy it. It should find exactly one registration and no leak warning. Destroying an activity that never requested an OTP should not crash.